After the user accepts the terms in the travel safety module, the location disclosure appears. If the device is rotated at that point, the screen is rebuilt and the disclosure comes back, but its next step no longer works. The disclosure should survive a rotation and still let the user carry on.

In the activity, the branch for a user who is already active and lacks location permission only runs when the activity starts fresh. On recreation, an active user falls through the terms check, and nothing re-shows the disclosure. The system restores the fragment sitting in fragmentContainer, but probably without the next-step wiring that showLocationDisclosure sets up, so the button does nothing. I will add a branch for recreation: if a fragment is already in fragmentContainer, call showLocationDisclosure again so the restored disclosure gets its next step back. Rebuilding the wiring from the restored fragment would be the other route, but calling the existing method again is simpler.

In the test, after the terms are accepted and the server has isDisclaimerAccepted true, I first assert that fragmentContainer is visible. Then I call screen.recreate() and run the rest on the new activity. The test should check that the disclosure is still visible and that clicking nextStep still moves the flow forward.